When an appliance is looked up by id and the local cache cannot provide it, the remote lookup ends with the cache holding only that one appliance. The rest of the catalogue is lost, so settings › MY APPLIANCES can no longer offer the other appliances after the first launch. After such a lookup, the cache should still hold the full catalogue.

Today, when the local source cannot answer, `getApplianceById` asks the remote source for that single appliance and saves it with `addAppliances(Collections.singletonList(appliance), …)`. It then hands the remote appliance straight to the caller. The local `addAppliances` deletes every `Appliance` record before copying, because it treats the list as a full refresh. So this path replaces the whole catalogue with one entry, and any user appliances linked to the deleted records probably lose those links.

I keep the rule that the cache always holds a complete catalogue. On a miss I fetch the whole list with `getAppliances`, store all of it, and then answer from `mAppliancesLocalDataSource.getApplianceById(applianceId, callback)`. The caller then gets the stored object, and an unknown id goes through the same local not-found path as everywhere else. I could stop the local save from deleting and keep the single-item fetch, but that would leave a partial catalogue that a later `getAppliances` might serve as complete.

Alongside this, `addAppliances` changes to `copyToRealmOrUpdate`, so records are updated in place by id and user appliances keep their links. The price is a full catalogue download for a single lookup. The Robolectric test should cover the first launch with the market's Cookeo. It should then check that MY APPLIANCES still lists the other catalogue appliances, and that a Companion and an OptiGrill can be added with their kitchenware.